The lite protobuf messages in app.consent4, ColourPaletteConfig among them, do not build against the standard protobuf-javalite runtime. They override dynamicMethod with a one-argument public signature and construct RawMessageInfo directly. They should compile and behave as ordinary generated lite messages against the published runtime.

Right now ColourPaletteConfig overrides dynamicMethod as a public method taking only GeneratedMessageLite.MethodToInvoke. For BUILD_MESSAGE_INFO it returns new RawMessageInfo(DEFAULT_INSTANCE, info, objects) and imports RawMessageInfo explicitly. The standard GeneratedMessageLite declares dynamicMethod as protected with two extra Object arguments. That means the @Override annotation does not match. RawMessageInfo is probably not meant to be built directly from outside the runtime either. I'll switch to the protected three-argument signature and leave arg0 and arg1 unused. I'll return newMessageInfo(DEFAULT_INSTANCE, info, objects), the inherited factory, and drop the import. The switch cases stay as they are.

The same pattern runs through the sibling messages. Some of those also need p() replaced by createBuilder(), g0_2.f by emptyProtobufList(), and p0_2 by Timestamp, and other files likely need it too. The info string here is empty, so that string is worth a look. A test should build the default instance, round-trip it through serialization, and parse it back.